The seller app's view-model code carries misspelled names: the shared HTTP callback base is CommenCallbackImp, the listener method is resovleListenerEvent, the login view model is LoginVModler, and some parameters are misspelled too (activtiy, groupPostion). These typos make the code harder to search and read. They should be corrected everywhere they appear, and request and event behaviour must stay exactly as it is.

Today OrderManagerVModel builds the order-list URL, logs it, and issues a GET through an anonymous CommenCallbackImp<OrderInfoModel>. On success it reports GET_ORDER_LIST_SUCCESS through resovleListenerEvent, even when the result is null. On error it reports GET_ORDER_LIST_ERROR with null data. Nothing there is broken. The problem is the spelling of shared names that every view model depends on. Renaming the callback class and the listener method affects every caller at once. So this file and its siblings (TicketManagerVModel, HomeTicketVModel, the login view model) all have to move together, or the build breaks.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings alive indefinitely. The event ids, the null-result-as-success behaviour and the null error payload stay exactly as they are. Elsewhere I still need to rename the callback class file itself, the listener interface declaration, every Activity implementing resolveListenerEvent, and references to LoginVModel. There is no behaviour to test beyond the build itself: compilation, plus a quick check that each screen still receives its success and error events.